The schedule list page has several small faults. If the page is closed while it is still waiting for the network connection, or during the short delay before the support query, the query can still start afterwards. Deleting a schedule entry leaves it visible until the upload reply reports success. Schedules whose action uses the top bit of the E mask do not show "E". The schedule-name field does not get a proper text keyboard. The page should stop all pending work once destroyed, reflect deletions at once, show the correct action letters, and give the name field a normal text keyboard.

Right now `onDestroy` clears pending messages on `handler` so that a delayed query start or retry does not run after the fragment is gone. That clearing misses two paths. In message case 2, the 200 ms delayed runnable is posted on a freshly created `new Handler()`, not on `handler`, so `removeCallbacksAndMessages` never sees it and the query still runs. Separately, the background loop that polls `NativeGSSc.native_get_network_connection()` every 120 ms keeps going while the value is 0. When it reads 1, it sends message 2 to `handler`, even after the page is destroyed, and that starts the whole query chain again.

For the delayed runnable, I'll post on the handler itself. The case 2 code is probably inside the handler's own `handleMessage`, so `this` is that handler, and the runnable then lands in the queue that `onDestroy` already clears. That is simpler than keeping a second handler field and clearing it too. For the polling thread I need a flag that `onDestroy` sets first. Clearing the queue cannot help here, because the thread could send message 2 after the clear. I'll make the flag `volatile` because the polling thread reads it. It gets checked in the loop condition, so the thread exits, and again just before sending message 2. The second check matters because the flag can flip during the sleep and native call. A small race is still left between that check and `sendToTarget`. Clearing the queue covers some of it, but maybe not every case.

In the delete dialog, the entry is removed from `ossd.schedule_list` before `SetOtherSettingsScheduleSchedulingTask` uploads the whole list. The view only refreshes on a success reply. That leaves the view out of step with the in-memory list, and if the reply fails, the view still shows an entry the model no longer has. I'll call `show_schedule_info()` right after the removal and update the comment. I still need to check what the failure path does to the list afterwards.

The "E" letter tests `(action & 0x800180C0) > 0`. `action` is probably a signed int, so a value with bit 31 set is negative. The comparison is then false even though a masked bit is set. Testing `!= 0` fixes this. The N, S, D and P masks don't reach bit 31, so their `> 0` checks behave correctly. Last, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation with no input class, so the IME doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives the intended keyboard.

Tests should cover these cases:
- An action with only 0x80000000 set yields "E", and the order E+N+S+D+P is kept.
- Destroying the page during the polling loop, or inside the 200 ms window, never starts the support task.
- Confirming a delete updates the visible list before any reply arrives.
- The name field reports a text-class input type.